The find-the-difference game view has misleading names. Two fields are called offsetX and offsetY, but they are not offsets at all. They are the target width and height that both images are scaled to, and a comment has to warn readers about this. The loaders setBitmap_base and setBitmap_diff look like plain setters, yet they decode a file from a path and trigger a redraw, and their underscore naming is unusual. The component's listener callbacks also use opaque parameter names (i, s, e). I want names that say what these things mean, so the code reads correctly without the warnings. Behaviour should not change.

Today the constructor computes offsetX as (screenWidth - 50)/2 and offsetY as screenHeight - 20, and onDraw passes both to BitmapUtils.scale for baseBitmap and diffBitmap. The comment above that computation already says these are target sizes and not positions. That tells me the names are the problem. I'll rename them scaledWidth and scaledHeight. The arithmetic and the calls to BitmapUtils.scale stay exactly the same, so the drawn output should not move. The comment about 515 wide and 1900 high for a 1080x1920 screen still fits the new names, so I can keep it.

The two public loaders decode with BitmapFactory.decodeFile and call invalidate. A setter name hides that work. I'll call them loadBaseBitmap and loadDiffBitmap, which also drops the underscore style. Because they are public, every caller has to change with them. DiffGameComponent.showGame calls both. I'll still search the project for any other caller, including reflection or XML references, though that seems unlikely. I'm renaming rather than keeping deprecated aliases because the callers probably all live inside this project. Aliases would keep the confusing names around.

In the same component, the anonymous OnSelectResultListener uses onSelect(int i, int s, int e) and onMiss(int s, int e). I'll rename those parameters to index, x, y and x, y. I should check the interface declaration and the places this view fires the callbacks, to confirm the arguments really are an index and coordinates. Parameter renames don't affect the callers.

There are no edge cases in behaviour: a null decode still makes onDraw skip the image. I'm leaving alone the rectangle bounds that extend 5dp past the screen height. A test should pin down that loading both images via the new methods gives the same scaled bitmap sizes and the same hit and miss callbacks as before.